The Facebook bidding banner event pulls its winning bid and its SDK readiness from helpers the rest of the mediation layer no longer uses. It should read the won Facebook bid from the shared bid-response cache and wait for the lazily initialized Facebook SDK, like the other bidding networks. The banner test must show it fails cleanly when no bid has been won.

Today FacebookBannerBiddingAd fetches its bid through BidSource.fetch and waits on AdLoader for Facebook, with an observer scheduled through an unclear scheduler call, and loadBannerAd takes an FBAdBidResponse. I'm moving it to FacebookBidResponseManager.responseWin keyed by the view id and BANNER type. Readiness comes from LazyInitializationsController.ensureSDK, observed on the main thread, and loadBannerAd takes a BidWithNotification. The creative id is now built only when a response exists, via fromBidResponse. A FacebookCommonBannerAd helper loads the AdView from the payload and tears it down on invalidate. Disposing any earlier subscription before a new one still comes first, so only the latest load reaches loadBannerAd.

In the test I want the no-bid path pinned down. A MOPUB_VIEW_ID is given but no won bid is stored for "view-1", so the event must report ADAPTER_CONFIGURATION_ERROR, like the BidMachine (Appodeal) bidding banner. I add that load next to the Appodeal one and grow the expected failure list to match, keeping the order the loads run in.